Resource lookups across the app go through oddly numbered helpers: ResourceUtil.getString3 for strings, getColor2 for colors, and getDrawable2 for drawables. The personal home page, the follow button view, sign-in, fans list and team rank screens all call these. The suffixes say nothing about how these calls differ from plain getString, getColor and getDrawable, which makes call sites harder to read and review. We want every caller to use the plainly named helpers, with the same text, colors and icons on screen and the same analytics labels sent.

In the personal home page activity, most strings and colors that come from resources go through ResourceUtil.getString3 or ResourceUtil.getColor2. That covers the message input hint and the empty-message toast, the follow and followed labels in isFollow, the edit label, the unfollow confirm dialog text, and the reap-energy hint. It also covers the text and background colors in setEnergyImageBackGroundDrawable and on the disabled message button, plus the labels passed to AnalyticsManager. A few call sites already use getString(...) directly, or ResourceUtil.getFormattedString, so the file mixes conventions. The numeric suffixes are unclear. They do not say how these calls differ from an unnumbered version, and that is the readability problem I want gone.

The fix is to call ResourceUtil.getString and ResourceUtil.getColor at each of these sites. The resource ids stay the same. One option is to add more wrappers, another is to switch everything to the activity's own getString or getResources. I prefer neither. The sibling files that change with this one (FollowView, SignInFragment, MyFansListFragment, TeamRankFragment) move to ResourceUtil.getString, getColor and getDrawable in the same way, so one uniform ResourceUtil entry point keeps the codebase consistent. Moving to Context methods would also pull FollowView's colors and the fragments' strings onto context handling they do not need today. I leave the existing getString(...) calls on the activity alone, because they already behave correctly and are outside this cleanup.

The main thing to check is that the plain ResourceUtil.getString and getColor exist and return the same result as the numbered variants. In particular, getColor has to return a resolved ARGB int and not a resource id, because setTextColor and setBackgroundColor take color values. If it returned an id, the energy badge and the disabled message button would silently show the wrong colors. I still need to look at ResourceUtil to confirm those signatures and that it resolves against an application context, as the old helpers presumably do. The same check applies to getDrawable, which TeamRankFragment uses before calling setBounds on the result.

The analytics labels need care too. trackFollowButton joins two strings, message_manager_fans plus newfans_followed or newfans_attention. If the new getString differed in formatting or locale handling, the tracked event names would drift and break reporting continuity. The toast for empty input still rejects whitespace-only text the same way, and only its message source changes.

Beyond this file, every other remaining caller of getString3, getColor2 and getDrawable2 has to move over before those helpers can be deleted. That includes the files that change with this one and probably more across the project. A project-wide search should come back empty before anything is removed from ResourceUtil. Otherwise the build breaks in places I have not touched.

For tests, I would pin down that ResourceUtil.getString returns the same text as the old helper for a sample id such as newfans_attention. I would also check that getColor returns the resolved value of font_color_fffaee rather than its id. On the activity side, a UI check should confirm that isFollow(true) and isFollow(false) show the followed and attention labels. It should also confirm that setEnergyImageBackGroundDrawable sets the two expected text colors for the enabled and disabled states.